Several getters and service methods store a result in a local variable and then immediately return it. This is redundant code that static analysis flags and that adds noise. Clean these methods up so they return their values directly, with identical behavior, to keep the codebase tidy and the warnings down.

In AnalyticsInfoObj, getLastTimeLongString and getFirstTimeLongString each call DateTimeUtils.convertTimeToDate with lastTime or firstTime and dateFormat. They assign the result to strTimeString, which is used nowhere else, and then return it. The same pattern appears in CourseStepAnalytics.getLastTimeOpened, in the progress text of AnalyticsCourseInfo, and across many methods in S3ServicesImpl. I plan to return the expression directly. This is a pure refactor. The arguments, the order of evaluation and any exceptions stay exactly the same.

I am not extracting a shared helper for the two date getters. Each one is a single call, and inlining is the smallest fix for the warning. The existing edge cases stay as they are. A null lastTime or firstTime behaves however convertTimeToDate already handles it, and that probably still needs a look, but it is out of scope here. No callers have to change. Tests only need to confirm that both getters still return the formatted date string for a known timestamp and format.